Comments around DialpadMenuHelper's group-call-log lookup, and in the legacy members file, cite "ruling 47", "ruling 112" and "ruling 32". These labels mean nothing to someone reading the code. Drop them so the comments stand on their own, keeping the explanations themselves intact.

Right now the KDoc on looksUpGroupCallLog says getGroupCallType ignores the answer "(ruling 47, flagged)". The comment in updateVisibility cites "ruling 47/112" for looksUpGroupCallLog being false and "ruling 32" for the move to DialpadMenuHelperLegacyMembers.kt. The header comment of that legacy file cites the same labels. Nothing in the code explains those numbers, so they make the comments look like they depend on a document the reader doesn't have. The facts themselves are still accurate and worth keeping: no helper turns the lookup on, RepositoryCall and dialpadContext.contactsHelper don't exist, and the code was moved unchanged and stays out of the build.

I'll remove only the parenthetical labels and keep every claim, including "flagged", because it still marks that the ignored answer is a known concern. I'm deliberately not rewording beyond that. Behaviour doesn't change, so there's nothing for a test to check. A project-wide search for "ruling" is worth running to catch any other comments that use the same labels.